In the video player activities, the local holding the resource ID of the SurfaceView is called `webviewID`, even though no web view is involved. This misleads readers and anyone searching the code. I'd like the naming to say what it actually refers to. In CVideoPlay, the path extra also goes through a throwaway local that only adds noise.

In `onCreate`, CVideoPlay looks up the "surfaceView" id with `getIdentifier`, stores it in `webviewID`, logs it under the "wjzb" tag, and passes it to `findViewById` to get the SurfaceView. The name probably came over from some web view code. Nothing else is wrong with it, but it suggests a WebView where there isn't one. The intent's "path" extra is read into `strPath` and then copied to `filepath`, and that intermediate local does no work.

I'll rename the local to `surfaceViewId` and assign the extra straight to `filepath`. Behavior stays the same. The lookup name, the log text and the null handling of the extra don't change. HeroLogoPlayer has the same lookup with the same misleading name, so I'll rename it there too to keep the two activities consistent. It's a pure refactor, so no new test is needed. Existing playback should behave exactly as before.